Filled meshes come out with gaps. When a scanline passes exactly through a polygon corner to the right of a pixel, `ExPolygon.containsEx` reports that pixel as outside. For example, a triangle's row through its right corner stays unfilled. Points lying exactly on a horizontal edge are also not treated as inside. Inside/outside tests should give the expected result on vertex rows and along horizontal edges, so that `drawMesh` fills such rows.

`containsEx` counts how many edges a ray cast toward +x from the point crosses, and an odd count means inside. Its y-range test accepts both endpoints of each edge. When the ray passes through a vertex shared by an edge that rises into it and one that leaves upward, both edges count. The total becomes even and the point is wrongly reported outside. With corners (0,0), (4,2), (0,4), the pixel at (1,2) drops out. The usual half-open rule fixes this. Each edge owns its lower endpoint and excludes its upper one, so a pass-through vertex counts once. A local minimum counts twice and a local maximum counts zero times, and both are correct because the ray only grazes the shape there. I still want a point sitting exactly on a vertex to be caught by the collinearity check. So the upper endpoint stays in range only when x equals that vertex's x.

Horizontal edges probably never enter the slope branch. The ray running along one is already handled by the neighbouring edges under the same rule. However, a point lying on a horizontal edge itself should return true, as points on other edges already do. So I add that case when y matches and x lies between the two ends, and I widen the header comment to cover it. The test should draw that triangle and check that (1,2) and the corner (4,2) are both filled with the expected texture colours.